Two bugs need fixing. On BB_Pearl, typing a name with the press-again-to-swap feature loses letters: any different letter typed within 2 s overwrites the previous one, and a third press of the same key does not bring the original letter back. Separately, the session count is stored under a value taken from the table instead of its existing key.

When firstKey is null, the controller takes it from the session Hashtable with elements().nextElement(). That returns the first value, not a key. With a table like "sessions" mapped to 0L, the counter is then read and written under the Long rather than "sessions", so a stray entry appears. Switching to keys() fixes this. A test should check that after equals on the midlet the table still holds one entry and "sessions" reads 1. The NoSuchElementException path for an empty table stays as it is.

In the BB_Pearl branch, the else-if currently drops the last character whenever mapLetter(pendingKey) differs from it. That means any other letter replaces the last one, which is the opposite of what is wanted. Flipping the test to equality means only the partner is stripped. So a third press of the same key restores the letter, and any other key simply appends. This probably assumes mapLetter pairs letters both ways, which I still need to check. I also update the comment to describe the cycle.